In the fans ranking tab, switching to another industry leaves some rows wrongly shown as already added, and their add buttons cannot be clicked. For example, 李先生's ranking for 综合其他 shows users he never added. Each industry's ranking should mark only the users the viewer has actually added, so people can add the rest.

FansRankAdapter keeps recordMap, a per-row flag keyed by position. A true value draws the row's button as added and makes it unclickable. When the industry changes, the list is emptied and then refilled with the new rows, but recordMap is never reset. Positions that held added users in the old ranking, such as 花花's row, still read as added, so whoever lands at those positions in the new ranking inherits the flag. I plan to clear recordMap in notifyDataSetChanged whenever getCount() is zero. The refresh empties the list before adding the new rows, and that empty notification is the natural point where the old rows' flags stop meaning anything. Tying the clear to the industry button instead would miss any other refresh path. The javadoc on recordMap should also say it is cleared when the list is emptied.

The test opens user 1108 and checks that 花花 is marked on the default ranking. It then picks item 14 from the industry popup's grid and confirms the label reads 综合其他. Finally it asserts that none of the ranked nicknames are marked as added, since per data.json none of his added users belong to that industry.